On the city picker, typing quickly in the search box can make the list misbehave. If a new filter result arrives while an earlier one is still on screen, the list being shown can change before the screen is refreshed. Rows can then jump or mismatch, and the list view can complain that its adapter changed without notice. The shown list should stay exactly as it is until the new result is ready to replace it. Separately, a filter run with no search text at all should behave like an empty search and not fail.

Right now `Poplulate.doInBackground` clears and refills `mListItems` and `mListSectionPos`. These are the fragment's fields, and the comment there admits that the current adapter holds those same list objects, not copies. When the filter publishes a result, it starts a new `Poplulate`. Its background step therefore empties and rebuilds the lists behind the adapter that is still on screen, off the main thread, before any notification. That is the cause. The next result reaches the shown list before `onPostExecute` builds the new adapter.

I could copy the lists when handing them to the adapter, or lock around the rebuild. Both are less direct than giving each task its own pair of lists. So I give `Poplulate` its own `mListItems` and `mListSectionPos` fields, which shadow the fragment's. The background step fills only those. In `onPostExecute`, and only when the task was not cancelled, I set the fragment's fields to the task's lists before the rest of the existing post-execute logic runs. The adapter shown and the fragment's fields then always refer to the same finished lists. A cancelled task leaves the fragment's fields untouched, which matches the existing rule that it leaves the views alone. I still need to check the other places in the fragment that read these fields, such as the index bar or item clicks, and confirm they expect the lists of the shown adapter.

While I am in the filter, `performFiltering` and `publishResults` call `constraint.toString()` without a null check. I treat a null constraint as an empty string, so it takes the empty-search path that copies `mItems` back. `setIndexBarViewVisibility` will then receive null. I need to look at whether it copes with that, since I pass it through as null rather than as "".

The test should hold the async tasks by overriding the `AsyncTask` executor. It types one query and then a second, so that two tasks are queued. It runs the first and waits for its rows to appear with the list visible. Then it runs the second task's background step and asserts that the rows shown have not changed. Only after that does it wait for the second result's rows.